The persisted-state serializer no longer matches the classes it works with. It reads and writes a `me` field on `PersistedState`, but that field is now called `identity`. It also names an identity serializer, an empty-list type and an unknown-element error helper that the rest of the code does not use. Because of this, saving and restoring app state cannot build. I want the serializer brought back in line with `PersistedState` and its collaborators. The stored format must not change: the element keeps its name "me" and stays required, and existing saved state must still load.

Today the serializer writes and reads the identity element through `persistedState.me`. It gets the element's serializer from `WhispyrIdentity.$serializer.INSTANCE` in four places: `childSerializers`, both decode paths and `serialize`. It fills absent list fields from `EmptyListSingleton.INSTANCE` and compares against that same value when encoding. An element index it does not recognise goes to `SerializationErrors.onUnknownElement`. `PersistedState` now exposes `identity`, and its doc says the name "me" survives only in the constructors and in `toString`. So the field access is plainly wrong. The other three references are out of step with how the neighbouring serializers are written. The new journal serializer, for example, gets model serializers through `Companion.serializer()` and uses `kotlin.collections.EmptyList.INSTANCE`.

I fix the references and leave the structure alone. The identity element is fetched through `WhispyrIdentity.Companion.serializer()` in all four uses. That keeps the element type identical across `childSerializers`, decode and encode, so the descriptor and the actual calls cannot drift apart. The field access becomes `persistedState.identity` on both the read and the write side. The descriptor entry at index 1 keeps the serial name "me", which I am not touching, so the stored key stays the same. Renaming the serial name to match the field would be tidier, but every saved state would then fail on a missing required element.

The empty-list default becomes `EmptyList.INSTANCE`, held in a local typed as `List`. The old code typed it as the singleton class, and that type no longer fits. The local is then assigned to list fields and passed to `ComposeUtils.equalsSafe`, so `List` is all it needs. One subtlety: `EmptyList` probably treats any empty list as equal to itself. If so, an empty `ArrayList` in `chats` also counts as the default and is left out on encode. On decode it comes back as `EmptyList`, which is equivalent for readers. The comments near these spots still mention `EmptyListSingleton`, so I should update their wording while I am there.

For unknown indexes I route to `StateErrors.throwUnknownField(elementIndex)`. I still need to confirm that this helper exists, or add it, and that it throws rather than returns. The `return null` after it should be unreachable. If the helper ever returned normally, deserialize would hand back null for a malformed input, which would be worse than an exception.

Beyond this file, I need to check the rest of the project for other readers of `PersistedState.me`. I also need to confirm that `WhispyrIdentity` has a companion exposing `serializer()`. The other suppliers named by `PersistedState.serializers` may also need attention. The ATT/2 ledger serializers are now reached through Kotlin-side accessors, so the cached entries at 28 and 29 may point at them.

Tests should check the following:
- A full round trip keeps the identity under the key "me".
- Input without "me" fails with a missing-field error.
- Absent list elements come back empty.
- An empty list is omitted unless `shouldEncodeElementDefault` asks for it.
- An out-of-range index throws instead of yielding null.

Decoding an existing saved blob from before this work would confirm the format is unchanged. I should also cover the per-index loop branch where an element repeats, in which the earlier identity is passed back to the decoder as the previous value.